The XML result comparison in XmlResultAssert only checks attributes one way. If one node carries an attribute that the other node does not have, the nodes can still be reported as equal. Both sides' attributes should be accounted for, so an extra or missing attribute on either node makes the comparison fail.

Right now compareAttributes returns true early only when both attribute maps are empty. Otherwise it returns whatever compareAttributes0(attributes, secondAttributes) returns. Going by the comment in the node comparison, compareAttributes0 iterates one side and looks each attribute up on the other. So an attribute present only on the side that is not iterated is never looked at, and the result is a one-sided subset check, not equality. The simplest fix is to run compareAttributes0 a second time with the arguments swapped and AND the two results. That reuses the existing lookup and value comparison, and there is no need to rewrite it with a length check. A length check alone would also miss same-count maps with different names.

The comment above the compareAttributes call in the node comparison needs updating to say both sides are iterated. The FINEST log already records the combined result. A test should have nodes that differ only by an extra attribute, once on each side, and both should be reported as unequal. A further case should confirm that identical attribute sets still compare equal.